On the alchemy screen, the frame drawn at animation stage 5 comes out as one solid dark rectangle. It should be a white panel with a two-tone border, matching how the box looks in the other stages, so the opening animation reads correctly. While I'm in the page dispatch, the calls for the frame and for pages 0, 1, 4 and 7 use method names that don't say what those pages draw. They should read clearly.

At animStage 5, `AlchemyScreen` fills three nested rectangles in the wrong order. It fills the white 111x65 box at (105, y) first, then the 7962016 rectangle one pixel larger, then the 4803947 rectangle two pixels larger. Each later fill covers the earlier one completely. All that survives is the outermost dark rectangle, so the white interior and the middle border line never appear. The fix is to paint back to front: the 4803947 rectangle at (103, y-2, 115, 69) first, then the 7962016 one at (104, y-1, 113, 67), then the white one at (105, y, 111, 65). The result is a one-pixel dark edge, a one-pixel mid-tone edge and a white inside. I'll add a short comment explaining the order so nobody "tidies" it back. The coordinates and colours stay the same, and the stage still returns false.

In the state switch, the calls drawPageFrame, drawStatusPanel, drawInventoryGrid, drawDetailPanel and drawSubPage become paintStage, drawCharacterPanel, drawInventory, drawQuestLog and drawTabs. Cases 2, 3, 5, 6 and 8 keep their calls. I still need to confirm that the method declarations in this class carry the new names, or the build breaks. A test should draw stage 5 and check three things: a pixel inside the box is white, the pixel at x=104 has the mid colour, and the pixel at x=103 has the dark colour.